The Yandex native ad loader still imports its listener, loader, builder and request types from the `adnetwork` package. Those shared ad types now live in `adcore` under new names. This adapter needs to compile against `adcore` and keep working unchanged, like the other network adapters.

This file builds a single Yandex `NativeAdLoader` at construction, and every `AdLoader` it returns shares that loader. Its code refers to the shared types as `AdListener2`, `AdLoader`, `AdLoaderBuilder`, `AdRequest2` and `NativeLoadListener`, all from `adnetwork`. In `adcore`, `AdListener2` and `AdRequest2` keep their names, but the loader is now `NativeAdLoader`, the builder is `NativeAdBuilder`, and the load listener is `NativeAdLoadListener`. The Yandex SDK already claims `NativeAdLoader` and `NativeAdLoadListener` in this file, so importing the new names directly would clash.

I'll use import aliases that keep the old local names. That avoids the Yandex-name clash and leaves the body untouched. The new interfaces pair up methods (`loadAd`/`load`, `forNativeAd`/`setLoadListener`, `withAdListener`/`setAdListener`) with defaults that call each other. An implementation that overrides neither method of a pair will recurse forever, so I still need to check which of each pair this class overrides. A test should load through both names of each pair.